The scanning screen no longer fits the code around it. It still overrides the old contact callback names, imports the view id holder from a package that has moved, and its view model setup reads the class from the very lateinit property it is about to assign. That read fails before the property has been set, so the screen cannot open. An empty contact result also kicks off another load from the main table instead of simply leaving the count alone. The screen should build against the current interfaces, open cleanly, and settle when there are no contacts.

Right now `ScanningActivity` implements `ContactsLoadCallback` through `onContactsLoaded` and `onError`. `initViews` asks `viewModelFactory.createViewModel(scanViewModel::class.java)` for its view model, and `onCreate` pulls `ViewIds.adsbottom` from `app.common.core.ViewIds`. The callback interface now names its methods `onContactListLoaded` and `onContactListError`, and the id holder now lives at `app.ViewIds`. Until the overrides and the import match, the class does not compile.

The `initViews` line is a real fault, not only a naming problem. `scanViewModel` is `lateinit`, and reading it to get `::class.java` before it has ever been assigned throws instead of giving the class. I will pass `NameResultViewModel::class.java` directly. That is the type the property is declared as, and it does not depend on the property's state. Setting `scanViewModel.listener = this` right after stays as it is.

In the loaded callback, the old code handles an empty list by calling `scanViewModel.contactUseCase.getContactsFromMainTable(scanViewModel)`. That reload probably reports back through the same listener. If the table is truly empty, the screen would then keep asking again and again. I will keep only the non-empty branch, which stores `contacts.size` in `AppUtils.contactCount`, and let an empty result leave the count untouched. `onCreate` reads that count for the progress maximum and the "/" total label, so with no contacts it keeps whatever value it had. I will rewrite the doc comment to say an empty result is not reloaded. The error override stays empty under its new name.

A few members need to be reachable as plain fields from Java callers, probably the code that drives the scanning and after-scanning states and checks which page the user came from. I will mark `scanningLayout`, `afterScanningLayout` and `fromPage` with `@JvmField` so that access works without getters. I am not making them private or restructuring them, because other code expects these exact fields. Which callers use them still needs a look before I finish.

For the views in `onCreate`, I will make the lookups non-null at the call site with `!!`. That covers `container_scan` for the pager, the `updateSize`, `totalSize`, `appName` and `donut_progress` views inside the `contacts?.let` block, and the ads container `parentLayout`. Those views are then used directly: `donutProgress.finishedStrokeColor` is set, `totalSize.text` is written, and `parentLayout.addView(rootView)` is called. A missing id should fail right at the lookup, not later in a less clear place. The path with no "contact" extra still skips the progress block, so those four lookups only run when contacts are present.

Other files move at the same time to the renamed callbacks and factory method, such as `HomeFragment` and `DashboardActivity`. Anything else that implements `ContactsLoadCallback` has to be checked for the same renames. A test should open the activity and confirm that `initViews` creates the view model without throwing and sets the listener. It should also confirm that `onContactListLoaded` with a non-empty list sets `AppUtils.contactCount` to the list size. With an empty list, it should leave the count unchanged and start no new load from the main table.